RequestClassicPlayerEasterEgg does not compile against the project's protobuf runtime. Its protobuf imports point at a package the build does not use. The parsing code for the head field also declares its sub-builder with a type name that refers to nothing. This message, and its siblings, should build and parse requests with the same runtime and builder types as the rest of the protocol classes.

Right now the class imports AbstractMessageLite, CodedInputStream, GeneratedMessageLite and the other runtime types from com.google.protobuf. The sibling protocol classes that change together with it all take the same names from e.j.d, which is probably where the project's runtime lives. The second problem is in the parsing constructor. Under tag 10 (field 1, length-delimited), subBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. The field being read is the head, so the builder has to be LZModelsPtlbuf$head.Builder. The other head classes use that same name after their HeadBuilder declarations become plain Builder, and PromptBuilder likewise becomes plain Builder.

I could add com.google.protobuf as a dependency instead of re-pointing the imports. That would probably leave two incompatible GeneratedMessageLite hierarchies, since LZModelsPtlbuf$head likely extends the e.j.d one, and toBuilder and mergeFrom would then not line up. So I am switching the imports to e.j.d and fixing the builder type. The parse logic itself stays as it is: when bit 1 of bitField0_ is already set, a second head is merged into the first. RequestAddFriend has the same broken declaration and needs the same fix, and any remaining files in the package still need a look. A test should parse a RequestClassicPlayerEasterEgg whose head appears twice and check that the two are merged. It should also check that serialising and reparsing gives back an equal message.